ContentResolver.getFileName crashes or misbehaves when a content provider returns a cursor with no rows or no display-name column. It should return an empty name in those cases, as it already does when no cursor comes back. The cursor should also always be closed, even when reading fails.

Right now getFileName queries the URI and, if a cursor comes back, looks up the OpenableColumns.DISPLAY_NAME index. It then calls moveToFirst without checking the result and reads getString at that index. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString then reads an invalid position and probably throws. Because close() sits after that read, an exception also leaks the cursor.

I'll wrap the cursor in use so it closes on every path, including exceptions. I'll only read when nameIndex is non-negative and moveToFirst returns true; otherwise name stays empty. That matches the existing "no cursor means empty" contract, so the doc comment needs updating to say so. The fileUri!! precondition stays as it is. Tests should cover an empty cursor, a cursor without the display-name column, and a normal single row, and check the cursor is closed in each case. Callers that treat an empty string as "unknown" probably need a look.